ObjectMappedApiResponse explicitly casts the results of its mapper calls to T even though the mapping call already returns the right type. These redundant casts clutter the code and raise compiler warnings. I want them gone so the build output stays clean and real unchecked casts stand out. Behaviour must stay exactly the same.

In both root-value readers, the result of this.getMapper().treeToValue(..., cls) is cast to (T) before being stored in object. treeToValue is generic in the class argument and returns that type directly. Since cls is presumably typed to T, the cast adds nothing and only produces a redundancy warning. Removing it leaves the try/catch untouched. A missing key, null root, null mapper or mapping error still yields null instead of throwing. In the nested variant, a missing outer key still throws on rootNode.get(key).get(nestedKey) and is caught.

I'm dropping the casts rather than suppressing warnings with an annotation, because the types already line up and there is nothing to hide. The same cleanup applies to BaseDBLoaderCallbacks, where loadInBackground casts query.query() to T. That only compiles without the cast if query.query() already returns T, which is worth confirming. No new tests are needed beyond existing ones showing that mapping still returns the object, or null on a missing key.